In the chapter module list, download progress for a module's files often stops updating on screen. Once a row has been bound again, for example after scrolling, progress callbacks go to a child list that is no longer the one displayed. The visible percentage stays frozen until something forces another rebind. Separately, when the total file size is not yet known, the percentage can jump to 0 or an absurdly large number. Progress should keep updating on the child list actually shown for each module, and an unknown total should leave the last progress value alone.

Today `convert` builds a fresh `CourseChapterListItemAdapter` from `entity.getChildrenList()` on every bind. The download progress callback further down captures `courseLabelAdapter` from the bind that created it. The children list is the same object each time, so `setProgress` and `setProgressState` still change the right `CourseList` items. The change notification, though, goes to an adapter that may no longer be attached to any `RecyclerView`, so nothing on screen redraws. The progress formula also divides by `totalBytes` without a check. With a total of 0 the float result is NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`.

My fix is to keep one child adapter per `ModuleList`, so every callback for a module reaches the adapter that is being shown. I'll store them in a `WeakHashMap` keyed by the entity, so modules dropped from the data don't stay alive because of the cache. On each bind I reuse the cached adapter only if its `getData()` is still the very same list as `getChildrenList()`. If the module was given a new list, I build a new adapter. I looked at finding the adapter through `recyclerView.getAdapter()` inside the callback, or tagging the row view. Both tie the lookup to a view that gets recycled, while the callbacks are really about an entity, so keying by entity fits better.

There is one edge case. An adapter tracks a single `RecyclerView`, so when a cached adapter is still held by a different row's view, I first call `setAdapter(null)` on that old view and then attach the adapter to the current one. I still need to check whether `ModuleList` overrides `equals`/`hashCode`. If it does, two equal but distinct modules would share one adapter, and I would want identity keys instead. For progress, I'll skip `setProgress` unless `totalBytes > 0`, while still setting the "下载中" state. The other download providers need the same guard so that every screen behaves alike.

Tests should check that rebinding the same entity reuses the same adapter and that a replaced children list gets a new one. They should also check that moving an adapter to another row view detaches it from the previous view. For the formula, 512 of 2048 bytes should give 25, and a `totalBytes` of 0 or below should leave the earlier progress value unchanged.